ElementLegals_Factory and its sibling factories implement and hold opaque types, jc3 and na8, whose names say nothing. Readers cannot tell these are the dependency-injection factory and provider contracts. The factories should use the recognizable Dagger Factory and Provider types, so their purpose is clear and they match the rest of the injection code.

Today ElementLegals_Factory implements jc3<ElementLegals> and keeps its dependency in a na8<StringProvider> field. The constructor and the static create method both take that na8 too. get() calls newInstance(stringProvider.get()) and nothing is cached. The names jc3 and na8 are unclear, and the same contract appears in other factories under yet other names, such as ProviderFactory and Provider3. So one concept has several spellings. I plan to point everything at dagger.internal.Factory and dagger.internal.Provider instead of adding local aliases, because the factory shape is already Dagger's: a private constructor, a static create, and a get() that delegates to newInstance.

The behaviour stays the same. Each get() still reads the provider again and builds a new ElementLegals. Only the types change. Other factories need the same swap, including LegalsController_Factory, which takes a na8<ElementLegals>. Any caller of create() that passes a na8 or Provider3 probably needs a look so the types line up. A test should check that create() accepts a Provider<StringProvider> and that two get() calls return distinct instances.